When a video is playing and the user leaves the app with the Home button, the stream keeps playing in the background. When the web page navigates away from the event, the player stays where it is instead of shrinking to the mini player. The web page's price format is also not passed on to the stream view. Playback should pause when the user leaves the app. The player should collapse to its miniature when the page leaves the event. The stream should show prices in the page's format.

Right now the activity receives several web-bridge callbacks and only logs them: onWebPriceFormatChanged and onUrlChange each just call Timber. Only onVideoPlayerOffset reaches the stream fragment, and it does that by calling findFragmentByTag with StreamFragment.TAG and casting inline. Nothing reacts to the user leaving the activity either. The fragment has no way to learn the price format, the current URL, or that the user is leaving. So the stream keeps playing after Home, and it never minimises when navigation happens on the page side. My plan is to forward these signals to the fragment and let it decide. The fragment owns the player and its expanded or minimised state. It can compare the URL against its event, pause when the user leaves, and format prices itself. The activity just passes things along.

The fragment lookup is needed in four places, so I'll pull it into a small streamFragment() helper that returns null when no stream is attached. Each call site uses ?. so callbacks without a stream do nothing. For leaving the app, onUserLeaveHint fits better than onPause. It fires when the user navigates away, for example with Home, and not for dialogs. I still call super. The fragment needs setPriceFormat, onEventUrlChanged and onUserLeaveHint. The test should check these things. Playback pauses after onUserLeaveHint. A URL change to "/" through the NativeBridge sends the player to its miniature. The existing expand and close flow still works.